This screen imports SectionHeaderDelegate from button and ListItem from listitem. Other screens get the same names from different packages, such as header, sectionheader and app.compose.listitem. The screen should use the one shared section header and the shared list item so it compiles and looks like the rest of the app.

Right now this file pulls SectionHeaderDelegate from button and ListItem from listitem. Other screens import the same delegate from header or sectionheader, so section headers are spread across several packages. The shared header now lives in app.button, next to ButtonStyle, which this file already imports. The list item belongs in app.compose.listitem, where CaptionMode, ContentType2, ItemLeadingType and ListData already come from. The fix is to point both imports at those packages. I will not keep the old ones or use aliases, because the other screens are moving to the same two locations.

The shared delegate takes loosely typed style and button arguments with defaults. It uses the title (or text) as the heading and the first non-empty of buttonText or actionLabel as the action. The title row is the click target and runs onClick, or onHeaderClick if there is none. I still need to check that every argument this screen passes exists there with a matching type. BackAction, the snackbar imports and the rest of the file can stay as they are. A compile plus a quick render check should confirm the header text, the action and the click still work.